On the brand tab, the daily-picks list and the three-item shop list interfere with each other: when the shop response arrives, the other list loses its items or shows the shop goods. Each list should keep and show only its own goods, whichever response arrives first.

When request 4 succeeds, the handler clears listBrandType, copies the first three results into it, and hands that same list to menuAdapter2. listBrandType is a single field, and judging by its name it probably also backs the other goods list on this fragment, likely the daily one filled by an earlier request. If so, both adapters share one list object. The shop response empties the daily list's contents and refills them with three items, so the outcome depends on which response comes back last. Copying the items into a fresh list each time would also work. However, a dedicated field, listBrandShop, matches how listType and listType1 are already kept apart, and it leaves the reuse-and-clear pattern intact.

I still need to check which adapter the day response fills and confirm that nothing else reads listBrandType expecting the shop goods. A test should open the brand tab and check the three lists together: 4 categories, 10 daily goods and 3 shop goods. It should also check that tapping a category starts SearchResultActivity with that category's url and name.